The home screen's bottom bar has four tabs: shelf, book city, ranking (find) and personal center. A make-money section exists as a feature that settings can switch on, but the main activity gives no way to reach it. When the module is enabled, users should see a fifth "make money" tab that opens its page. Deep links that name a tab and sub-tab should be able to land on that page, much as they do for book city. When the module is off, the tab should stay hidden so nothing changes for those users.

Today AppMainActivity keeps a sparse array, mTabArray, that maps tab indices to TabEntity objects. Each entity holds a radio button id and a label, and there are four indices from TAB_SHELF through TAB_PERSON. When a tab is first shown, switchTab builds its fragment lazily through an if/else chain on the index and adds it under the tab's label as the tag. When the fragment already exists, the code forwards mSubTabIndex to it when it is an AdBookCityFragment, and handles RankingFragment's sub tabs separately. onViewClicked is bound with @OnClick to the four radio buttons plus rg_tab. Each case logs a statistics event and calls switchTab. Nothing in this path knows about a make-money page, which is why the tab cannot be reached.

I plan to add a fifth constant, TAB_MAKE_MONEY = 4, and slot it into every one of these places, not build a separate navigation path. A separate activity would lose the shared fragment show/hide handling, the back-press behaviour and the tab persistence that the other tabs already get through switchTab. In mTabArray it becomes an entity for a new rb_make_money radio button with the make_money string. In fragment creation it gets MakeMoneyFragment.newIntance(mSubTabIndex). That spelling is unclear but it is the fragment's existing factory name, so I call it as it is. On re-entry it gets a switchTab(mSubTabIndex) forward that mirrors the book city branch. In the click handler it gets a new case. I reuse statistics_HomePage_Bottom3 for the event. That id is probably free at the moment, since the existing cases skip it, but I should confirm which event the analytics side expects.

Visibility depends on SettingManager.getInstance().isEnableMakeMoneyModule(). Right after registering the tab I set rb_make_money to VISIBLE or GONE. I still register the entity when the module is off, because the rest of the code looks tabs up by index and an unconditional entry keeps that simple. The catch is that a deep link or intent with tab 4 can still open the page while the button is hidden. The Javadoc says the extras go through Integer.parseInt, and that path needs a look to see whether it should fall back to the shelf when the module is disabled. The saved-tab logic only chooses between TAB_BOOK_CITY and TAB_SHELF, so startup cannot restore to the new tab.

Other files have to change with this one. The layout needs an rb_make_money button inside rg_tab. Resources need the make_money string and whatever drawables the button uses. The ButterKnife binding class has to find rb_make_money, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener in unbind. It uses findRequiredView, so the layout must always contain the button even when it is hidden, or binding will throw. MakeMoneyFragment itself has to expose newIntance and switchTab(int).

The fragment tag is the tab label. Any two tabs that share a label would collide in the fragment manager, so the make_money string should differ from the others. When mSubTabIndex is -1 it goes straight to the fragment, and the fragment has to treat that as "default sub tab".

Tests should cover four things. The button is GONE when isEnableMakeMoneyModule is false and VISIBLE when it is true. Tapping it fires the statistics call and shows a MakeMoneyFragment tagged with the make_money label. Switching away and back reuses the same fragment instance and forwards the sub-tab index. actionStart with tab 4 and a sub-tab lands on the right page inside the fragment.